On the machinery list screen, if a pull-to-refresh or a load-more request fails, for example with no network, the spinner never stops and the gesture stays stuck. After a failed load-more, the next try skips a page. A failed request should end the gesture the way an empty response does, and the next load-more should fetch the page that failed.

Right now `onSuccess` is the only place that settles the gesture. It checks `isLoadMore` first and calls `stopLoadMore`, otherwise it checks `isRefresh` and calls `stopRefresh`, and in each case it clears the flag. `onFailure` does nothing at all. So on a network error the XRefreshView keeps spinning and the flag stays set. `onLoadMore` also bumps `mPageIndex` before the request goes out, so a failed page is never asked for again. Only an empty response brings the index back down.

I'll have `onFailure` follow the same order as `onSuccess`: load-more first, then refresh. It stops the matching spinner and clears the flag. In the load-more branch it also decrements `mPageIndex`, which undoes the increment in the same way the empty-response path does. I'll update the comments in `onSuccess` and `onLoadMore` to say that a failure now clears the flags and restores the page too. A test should do the following: go offline and scroll to the end; go back online and check that the list still has 10 items; scroll again; then check that the next page loads, so the count goes above 10.